The error handlers compare HTTP status codes against a bare 401 in several places, including the main screen, the splash screen and the short login screen. These magic numbers hide what the check means. The checks should read as "unauthorized", with no change in behaviour.

In the main activity's error handler, `httpResponseCode == 401` triggers `logOut()`. Afterwards the message box, the flag reset and the fragment callback still run. The splash activity skips the message box when `statusCode == 401`. The short login activity clears `mPinView` and swaps in the auth failure text on 401. Each of these literals carries a meaning the reader has to recall. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` and add its import in each file. I prefer it to a project-level constant because it is standard, already has the right name, and needs no new shared class.

The constant's value is 401, so every comparison evaluates exactly as before. I am deliberately not touching the flow after `logOut()` or any of the other handling; this is a readability change only. Other bare status codes elsewhere in the project probably deserve the same treatment but still need a look. Any test only needs to confirm that a 401 response still logs out, still suppresses the splash message box, and still clears the PIN field.